The watchlist row code that fills the buy and sell buttons stores the two margin figures in variables called `rr` and `r`. Nothing says which is the long-side margin and which is the short-side one, so it is easy to put the wrong figure on a button. The names should make each side obvious. What users see on the buttons must not change.

Today the adapter calls `marginRequiredForMFPrice` twice. `rr` holds the long-side result, computed from `rate.buyPrice` and `fLevel` with the final flag true. `r` holds the short-side result, computed from `sLevel` and `rate.sellPrice` with the flag false. `sellButton` shows `r` formatted with `formatter4`, and further down `buyButton` shows `rr`. The comments explain the pairing, but the names don't. That matters because the buy button's text is set well below the calculation, after the whole last-sell-price colouring block, so the reader has to remember which letter means which side. I'll rename them `buyMargin` and `sellMargin` to match the buttons they feed. I considered reordering so each value is computed right next to its button, but that is a larger change for the same gain, so I'll keep the structure.

This only renames local variables, so behaviour stays the same. The only other places to update are the two `setText` calls. The two calls pass their price and level arguments in opposite positions. I won't touch that here, but it deserves its own check against what `marginRequiredForMFPrice` expects. A test should check that each button shows its side's formatted margin followed by a space.